Null-safe equality checks across the codebase go through several differently named local helpers (ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.isEqual, ObjectsUtil.o, Objects2.areEqual). They all mean the same thing, which makes the code harder to read and maintain. We want one consistent equality call everywhere, starting with isLeaderDriver.

Right now isLeaderDriver reads getDriverType(), trims it if it is non-null, and compares the result to DRIVER_TYPE_LEADER with ObjectsUtil.areEqual. The comparison has to tolerate a null left side, because a missing driver type yields null. Kotlin's Intrinsics.areEqual is already on the classpath and has exactly this null-tolerant behaviour. It is the natural common target for all the local variants I see, such as ObjectsUtil.equal in FeeDisplayItem, ObjectsUtil.o in ThemeKey, and Objects2.areEqual in ComposeUiHelpers. Folding these into java.util.Objects.equals would also work, but Reflection and the Kotlin function types already appear in the codebase, so Intrinsics fits better.

In this file I swap the import and the call. The trim and null handling stay exactly as they are. Once no caller remains, the ObjectsUtil import goes away, and StringUtils stays. A test should pin three cases: a null driver type returns false, a value with surrounding whitespace that equals the leader constant returns true, and any other value returns false.